The app can list international recharge offers for a receiver's number, but the API interface has no way to actually buy one. Users can see the offers and can't complete a purchase. Add a call that submits a purchase of a chosen international offer for that number. It needs the user's authorization and should return the usual purchase result.

AuthApi already has a GET call that fetches international telecom products for a receiverNumber and deviceId, returning TelecomIntlProductsResponse. It also has bundle purchase calls that follow a suspend-style pattern: an Authorization header, a request body, a Continuation parameter and an Object return. The purchase side for international offers is missing, so I'll add buyTelecomIntlProduct. It POSTs to "/telecom/intl/purchase" with the token header and a new TelecomIntlPurchaseModel as the @Body. The backend path isn't named anywhere I can point to, so I'm choosing it, and I'll say so in the doc comment so it gets checked against the real endpoint. For the result I'll reuse PurchaseDataResponse rather than invent a new response type, since the purchase outcome probably looks the same as other purchases.

Other work follows from this. TelecomIntlPurchaseModel has to exist in the calls models package, with fields matching what the server expects, probably the receiver number and the selected product identifier. A repository or view model also needs to call the new method. A test should check that a request goes to the chosen path as a POST with the header and JSON body, and that a PurchaseDataResponse parses.